The announcement placeholder code builds the --serverip-- replacement with a needless string concatenation on a value that is already text. That is noise next to the other placeholders. The substitution should read as plainly as --servername-- does, and the output should not change.

In the announcement formatter, each placeholder other than --time-- is swapped for a live value from `server`. Numeric values such as `getMaxPlayers()` and `getPort()` get `+ ""` to turn them into strings for `replace`. `getIp()` also gets `+ ""`, but it probably already returns a String, the same way `getName()` and `getBukkitVersion()` are passed straight in. For a String, the concatenation does nothing useful. It only suggests a conversion that isn't happening.

I'll drop the `+ ""` from the `--serverip--` line so it matches `--servername--`. I'll leave the numeric placeholders alone, since they really do need converting. One edge case: if `getIp()` ever returned null, the old form would insert the text "null", while passing null straight to `replace` throws. Server IPs are probably empty rather than null, so I'll check that. A test should confirm that `--serverip--` still expands to the configured IP, including when the IP is empty.